The SingleActivity tests stop the self-reposting refresh in two different ways. The loop test over each group's last recipe pokes into the activity's handler and runnable to cancel the refresh. The closing-the-screen test builds its own controller instead of reusing the shared setup. The tests should end each screen the way a user would, by closing it, and should share one way of opening a screen so setup stays consistent.

Right now `open` builds a SingleActivity with the "Show_text" extra, calls create, runs `refresh()` once, and returns only the activity, so the controller is thrown away. Because of that, `previousFromTheFirstShowsEachGroupsLastRecipe` cannot close each group's screen. It cancels the refresh with `activity.handler.removeCallbacks(activity.run)`, which reaches into the activity's internals. `closingTheScreenStopsItsRefresh` needs the controller, so it copies the intent, buildActivity, create and refresh steps by hand.

I'll split this in two. A `start(group)` helper will do what `open` does now but return the `ActivityController`. `open` then becomes just `start(group).get()`, so its callers keep working unchanged. The loop test will take the controller and call `controller.destroy()` after each group, so the next group's screen refreshes alone. The closing test will call `start("iuhj")` instead of its own copy, and it drops its separate `refresh()` call because `start` already runs one. I'd rather not return both objects or add a teardown list of controllers. A helper that returns the controller is enough.

One dependency matters here. Destroying in the loop only stops the reposting if onDestroy removes the callbacks. `closingTheScreenStopsItsRefresh` is the test that pins that down, by checking `hasCallbacks` before and after destroy, so the loop test now leans on it. The loop test's assertions on the samgri text stay the same.